The argument-validation test for the program engine requires renderPixel to reject a bpm of 0 and a NaN bpm. That lower-end requirement is no longer wanted. The test should stop demanding it while still holding the rest of renderPixel's argument checks.

Today the test loops over 0, 1001 and NaN and expects renderPixel on a solid effect to throw IllegalArgumentException for each. The same block also rejects a phase of 1.5 and a negative offset, and it expects 1000 bpm with phase 1 to render RED. The bpm checks for 0 and NaN are being relaxed, which probably follows the wider move away from strict input checking in other files. If I leave them in, the test pins behaviour the engine is no longer meant to promise.

I considered flipping the assertions so that 0 and NaN must render something specific. That would invent a contract nobody has settled. So I only drop 0 and NaN and keep one assertThrows for 1001, which leaves the upper bound pinned. The 1000-bpm success case and the phase and offset rejections stay as they are. I still need to look at what renderPixel does with bpm 0 or NaN, in case it divides by the tempo.